On the "Me" screen, the about row shows as filled in whenever the user's extra info exists, even when the about text inside it is empty. It should look filled only when there is actual about text, and otherwise show the empty style with no leftover value.

Right now initAboutView only checks whether extraInfo is null. If the server returns an ExtraInfo object with a blank getAboutMe(), the row gets the populated styling: the white ripple background and the darker 333333 and 666666 text colours. That is misleading, because the user hasn't written anything. The header view is reused, so the else branch matters. It also clears the value text left over from an earlier load. An empty about text has to take that same path, or a stale value could remain in the row.

The smallest fix is to widen the condition to require both a non-null extraInfo and a non-empty getAboutMe(), using StringUtils.isEmpty, which this code base already uses. I'll update the doc comment to match. A test should cover three cases: a null extraInfo, an extraInfo with an empty about text, and one with real text. The first two should give the empty styling and a cleared value, and only the third should give the populated styling.